The registration form's contract doesn't describe what the screen actually does. It exposes display texts with setters the screen never needs, such as action, countdown, error, hint and title. It offers three context-taking "selection" calls instead of the real actions, and it has no way to pass in what the user types. The contract should list the texts and states the screen shows, accept the five user inputs, and offer the three actions: send the e-mail code, register, and switch to registering with an e-mail address.

Today RegisterFormState is documented as the read side of the form. It has getters for checked flags (abnormal, agreement) and for action, code, countdown, device, e-mail, error, hint, name, password, phone and title texts. It also has setters for action, countdown, error, hint and title, plus startEmailSelection, startNameSelection and startPasswordSelection, each taking a Context. A registration view model probably fills this contract. It holds relays for name, password, confirm password, e-mail, code and temp id, and live data for group visibility, register text, caption, label text, several hints, login link text and button enablement. Neither the contract's getters nor its display-text setters match that. The typed values have no entry point at all.

I'll rewrite the whole contract rather than add input methods next to the old setters. Keeping setters for texts the view model computes itself would let the fragment overwrite view model state. So the getters become the ones the screen binds: group visibility, register text, button enabled and text, caption, label, toast, the hints, login link text and title. The inputs become updateUsername, updatePassword, updatePhone, updateCode and a fifth one-string method, submit. Which field submit feeds is unclear from the name, so I need to confirm it against the view model before wiring the fragment. The three actions become submitFirst, submitSecond and submitThird, each still taking a Context, probably for the loading indicator or for opening the next screen.

The fragment's bindings and every implementer and caller of the old names need a look and an update. A test should check that each update method reaches the value used at registration. It should check that each submit action starts the right flow, and that the button-enabled state follows the inputs.